The attention detail screen is still tied to the old attention feed fragment and the old request callback type. The rest of the app has moved to the account article feed and the newer data callback, so this screen is falling out of step. Its follow and unfollow calls and its header wiring still use the old contracts, and it may stop building as those are retired. The screen should show the account article feed, keep the collapsing header in sync, handle follow and unfollow results and errors as before, and reset the feed when the title's retry is tapped.

Today AttentionDetailActivity builds its feed in initViews with AttentionFeedFragment.newInstance(tagId), after tagId has been read, and adds it to attention_detail_list_layout. In bindListeners it hands the fragment the AttentionDetailContentLayout through setContentLayout. That has to run after initViews, because both feedFragment and contentLayout are assigned there. The follow and unfollow paths in sendFollowRequest pass anonymous RequestCallback<JSONObject> objects to AttentionRequestManager, each with onSuccess and onFailure. onTitleRetry puts the title into its loading state and calls feedFragment.refresh().

The need is to move this screen onto the account article feed, AccountArticleFragment2, and onto DataCallback, which the rest of the app is moving to. As long as this activity still depends on AttentionFeedFragment and RequestCallback, those older types cannot be dropped. The screen also ends up with a feed that behaves differently from the other article lists.

The cleanest route is to swap the fragment type and keep its setup and placement as they are. The field becomes AccountArticleFragment2, the new instance is still built from tagId, and the same transaction adds it to the same container. The new fragment does not take a content layout. It takes a header listener, so in bindListeners I call setHeaderListener(contentLayout). I still need to check that AttentionDetailContentLayout satisfies the listener type that setHeaderListener expects. If it does not, the header will stop collapsing with the list. I could wrap the layout in an adapter inside the activity, but passing the layout directly keeps the ordering rule in bindListeners exactly as it is now.

For the requests, I switch both anonymous classes to DataCallback<JSONObject> and rename onFailure to onError. The bodies stay the same. On success the toasts and any log entries are unchanged. On error the code still checks NetworkUtils.isNetworkConnected, shows the network error, and puts the button back to the state it had before the request: setFollowState(2) on the unfollow side, with the matching restore on the follow side. I need to confirm that AttentionRequestManager's follow and unfollow now accept DataCallback. I also need to confirm that DataCallback declares no other abstract methods these anonymous classes would have to implement, or the code will not compile.

Retry is the delicate part. The new fragment has no refresh(). The closest call it offers is clearObserver(), so onTitleRetry calls that after titleView.setStatusLoading(). I have to look at what clearObserver actually does. If it only detaches observers and does not start a new load, the title stays on loading and nothing clears it. In that case retry needs a real reload call on the fragment instead. Either way, whatever the fragment does after a reload must still end the title's loading state.

Tests should cover three things. First, the detail screen adds AccountArticleFragment2 for the given tagId, and the header listener is set only after initViews has run. Second, on a follow or unfollow error while offline, onError shows the network error and restores the previous follow state. Third, tapping retry on the title moves the title to loading and ends with the feed reloaded, not with an empty or frozen list.